Two problems on the invite-friends screen. After picking contacts and closing the picker, pressing send in the invite dialog sends no SMS to them, because the picked numbers are gone by then. Also, on first use, granting the contacts permission does not load the contact list until the screen is reopened. Picked contacts should receive the invite, and granting permission should load contacts right away.

When the picker's close button is pressed, the fragment builds a SelectedContactAdapter from dataAdapter.getSelectedlistitem() and then at once calls dataAdapter.removeSelection(). The comment there says the SMS send reads the picked contacts through the same adapter. So by the time the dialog's send handler builds getnumber and calls invitedFriendPresenter.sendSms, the selection is probably already empty. If the dialog's adapter holds the same list object, the dialog list may also be cleared. I will keep the selection when the picker closes and clear it only after sendSms has been called in the send branch, guarded by a null check on dataAdapter. I am not clearing it earlier, for example when the dialog opens, because send is the step that still needs the selection. The else branch, taken when getnumber is too short, leaves the selection in place. That seems right, since the user can still fix the choice.

The permission request passes getActivity() to ActivityCompat.requestPermissions, so the result goes to the activity's callback and this fragment's onRequestPermissionsResult never runs. Calling the fragment's own requestPermissions sends the result back to the fragment. The rationale-dialog path earlier in the method still needs a look, to see whether it also asks through the activity. Tests should check that closing the picker and then sending uses the picked numbers and clears the selection afterwards, and that granting READ_CONTACTS the first time loads contacts without reopening the screen.